The scroll-paging listener that serves the My Posts grid and the browse list is hard to read and maintain. Its base class and layout-manager type are written as bare, unqualified names. It asks for the last visible position and the adapter's item count through short, unclear method names rather than RecyclerView's documented ones. It also starts the next browse page through a loader type that is out of step with the rest of the browse screen. The listener should read against the standard RecyclerView API and the screen's current loading entry point, and both screens must keep paging exactly as they do today.

The listener carries a mode and a fragment. In mode 0, on a downward scroll while `currentTab` is "myposts" and `feedType` is not POSTS, it takes the layout manager and checks whether it is a GridLayoutManager. It asks for a last-visible index through `Q0()` and compares that with `postAdapter.c() - 6`. When that holds and `mineRequested` is false while `pendingReload` is true, it calls `loadMyPostsPage(feedType, nextCursor)`. The other path compares `lm.Q0()` with `adapter.c() - spanCount * 3`, checks `loading` and `hasMore`, sets `loading = true`, enables birthdays on the adapter, and calls `BrowseLoader.loadPage(pageIndex + 1, new BrowseCallback(fragment, 0), searchQuery)`. The unclear names make it hard to tell at a glance what is being compared.

The fix is to name things the way RecyclerView does. The class extends `RecyclerView.OnScrollListener`, and the local is typed `RecyclerView.LayoutManager`. `Q0()` is used as the last-visible query, so it becomes `findLastVisibleItemPosition()`. `c()` is used as the count on both adapters, so it becomes `getItemCount()`. I could leave the short names in place and add comments, but that only papers over the problem, and the related comment-list helper is already moving to plain `RecyclerView` and `RecyclerView.LayoutManager`. The browse request goes through `MeetupBrowseApi.loadPage`, keeping the same three arguments. I still need to confirm that this type exists with that signature. The fragment's own fields are being renamed to `pendingReload`, `nextCursor` and `lastTab`, and this listener already reads `pendingReload` and `nextCursor`, so the two line up.

The conditions must stay exactly as they are. That means `dy > 0`, the "myposts" check with `Intrinsics.a`, the `!= ProfileTab.POSTS` test, the `>=` comparisons, the offset of 6, `spanCount * 3`, the flag checks, and `pageIndex + 1` without advancing `pageIndex`. The null-adapter paths through `Intrinsics.f` also stay. The grid instanceof guard still matters: any other layout manager yields null, and nothing is loaded. On the browse path `lm` is used directly, so I need to check that its declared type there actually provides `findLastVisibleItemPosition()`. I also need to check that PostFeedAdapter and BrowseAdapter expose `getItemCount()` under that name, and that any other callers of `Q0`/`c` are updated along with them.

A test should pin the thresholds. With spanCount 2 and 50 browse items, a load should start when the last visible index reaches 44 but not at 43, and only one request should go out while `loading` is true. On the My Posts grid, a load should fire at `getItemCount() - 6` only when `mineRequested` is false and `pendingReload` is true. Upward scrolls, the POSTS feed type, and a non-grid layout manager should never trigger a load.